The shared file-handling, dialog and document-edit helpers have been renamed and consolidated, and the action that moves a portrait to an event still calls the old names. It needs to use the current ones so the project builds again. Moving a portrait, the file-conventions help on an unusable path, and fact-folder placement must all behave as before.

The action currently resolves the portrait file with `fileResolver.getFile` and shows `MessageDialogs.showInformationWithHelp` when the event base path is "???". It opens the edit with `document.beginEditWithLabel`. For `EventType.FACT` it sends the path through `getFactFolderResolver().resolve`. Those helpers have been folded together, so I'm switching to `getMediaFile`, the help-item overload of `showInformation`, `beginEdit` with the same label arguments, and `getMaterialPaths().getSafePath`. That last one is the call `ConnectFileAction` now uses for fact targets. I'm not adding any local wrapper. Using the shared calls keeps portrait moves and file connections placing fact material under the same rule.

The order of steps stays the same. The "???" check still returns before `beginEdit`, so nothing is edited when the path is unusable. The fact-path adjustment still runs inside the try block, before `materialMover.create`. I still need to confirm that `getSafePath` gives the same folder the old fact resolver gave. If it doesn't, existing fact material would land somewhere new. A test should move a portrait to a FACT event and check that the target path matches what `ConnectFileAction` produces for the same event. A second test should confirm that a "???" base path shows the conventions help and leaves the document unchanged.